The effects panel no longer builds against the current code. The slider descriptors now come from the shared effect item source as untyped control cards, not from a panel-specific spec factory. The padding listener also looks the chain list up under a different name than the panel exposes. I need the panel to compile again and to keep behaving as before: sliders show the right values and labels, and the chain list still gets its padding.

Right now `sliderSpecs` lazily calls `EffectSliderSpec.forPanel(this)`. Each spec is expected to give a typed `value()` and `label()`. The slider refresh passes the value straight to `MSlider.setValue`. The label refresh passes the label to `setTextByName` under `cardId + "Label"`. The panel keeps the list as `chainView`. The padding listener, though, asks for a property called `chain`. My plan is to take the descriptors from `EffectItemSource(1, this).invoke()` and cast the result to `List<ControlCard>`, with an unchecked-cast suppression. A `ControlCard` still carries `card` and `cardId`, but its `value()` and `label()` probably come back untyped. So I cast to `Int` at the `setValue` call and to `String` at the `setTextByName` call. Rather than renaming `chainView` and touching every use inside the panel, I add a read-only `chain` getter that returns it. `ArtistScreen` gets the same kind of alias, `list`.

There are two risks. If the source with index 1 ever returns something other than this panel's slider cards, the list cast won't catch it here, and it will only fail when a spec is used. If any card returns a non-Int value or a non-String label, the per-item casts will throw. A test should open the panel and check that every slider shows its stored value after a refresh, and that each label matches its card. The enabled-state rules for cards 5 and 8 should still hold. The chain list should also pick up its padding through `chain`.